Two behaviours of the payment manager's startup have no tests, so a regression in either would go unnoticed. First, when the sync server cannot be reached, the channel state already saved on the device should still decide whether payments are offered. Second, when a cached billing plugin's contents no longer match the digest the server advertises, the plugin should be fetched again rather than kept.

The test class already has what I need. `assertRefused` checks which exception a payment request produces. `drain()` waits for the background work started by `TotalPayManager.init`. The fake `server` serves whatever I put in its `files` map. For the offline case I seed the settings with a saved `CHANNEL_STATE_9` value and point `ChannelSync.SERVER_PROPERTY` at a loopback address on port 1. That gets a quick connection failure, which is more direct than stopping the fake server. After `init` and `drain`, a request for `TYPE_ALL` should still be refused with `UnavailablePaymentsException`, as the saved state says. I'm reading the stored value 2 as probably an unavailable state; that needs a check against the code. The behaviour to pin down is that a failed sync does not overwrite or clear what is stored.

For the plugin case I write "old" into `sms.jar` under `Util.getBillingPluginsDir`. The server then advertises a plugin list whose `fileMD5` is `Util.getMD5Msg("new")`, with a download URL that serves "new". After `init`, the file on disk must read "new". I use java.nio.file.Files for the writes and reads. While working through this I also want `Util.consumeStream` to fail clearly on a null stream, with a `FileNotFoundException` instead of failing somewhere inside `copy`. Callers that treat an absent config as null probably rely on that; the callers still need a look.